ImageButtonDialog is hard to read because of its names. The second context is called context1, the two buttons are btn1 and btn2, and a throwaway local holds the window attributes for no reason. The same kind of naming cleanup is happening across the app. I want this dialog to say what each piece is for, with its behaviour left exactly as it is.

The constructor takes two contexts. The first only themes the dialog through super(context, R.style.Theme_Transparent). The second, context1, is what gets stored in this.context and later used to inflate the layout. The javadoc already explains this split, but the name context1 hides it, so I'll rename the parameter to inflaterContext and update the comment to match. In onCreate, btn1 and btn2 are really the clear-login and clear-cache buttons, judging by their view ids (main_account_clear_login_relayout_btn and main_account_clear_loadcache_relayour_btn). Naming them clearLoginButton and clearCacheButton makes the shared activity.itemClickListener wiring readable. The window code reads getAttributes into a local and writes it straight back, which is a no-op the existing comment already admits. Inlining it to window.setAttributes(window.getAttributes()) keeps the call while dropping the fully qualified WindowManager.LayoutParams type. I'm keeping the call rather than deleting it, because the point here is pure renaming with no behaviour change.

I'm leaving the field name this.context alone for now. Renaming it would mean touching the inflater lookup in onCreate, which I'm not changing here. The constructor signature is the same apart from the parameter name, so its callers should need no change, though the construction sites are probably worth a quick look. There's nothing new to test. The dialog should still inflate imagebutton1_dialog from the second context, both buttons should still dispatch to itemClickListener, and the window should keep its themed layout.